The search bar's composable code is hard to read and maintain. Sizing the icon goes through an unclearly named single-letter helper, so nobody can tell at a glance whether it sets width, height or both. The column's measure policy is also declared with a narrower type than the code needs. The search bar should use clearly named sizing calls and the general measure-policy type, matching the cleanup in the other screens (export options, metrics, compose screens). Its layout and appearance must not change.

Right now the search bar builds a row holding a padded column and an icon box. The column uses 12 padding at the start, 8 at top and bottom, none at the end, and a spaced arrangement of 3. Its policy comes from RememberedSpecHolder.columnMeasurePolicy and is stored as a ColumnMeasurePolicy. The icon modifier pads by 2 on all sides, then 8 at the bottom, then passes through androidx.compose.foundation.layout.b.m with 16 times the density scale. The name b.m says nothing, though it is used as a single-value size.

Elsewhere the same opaque helpers are being replaced with named calls: LayoutSizes.size, width and height, and ClipKt.clip instead of BackgroundModifiers.clip. I want the search bar to follow that pattern. So the icon sizing becomes LayoutSizes.size with the same padded modifier and the same 16F * scale value. I am not wrapping it in a local helper, because a shared named entry point keeps every screen consistent. I am widening the column policy's declared type to MeasurePolicy. It is only handed on to node creation, so the general interface should be enough. I still need to check that nothing later relies on column-specific members. I am also adding the RowMeasurePolicy import, as the sibling files do. I should confirm whether this file actually uses it.

The main risk is behaviour drift. LayoutSizes.size with one argument has to produce a square exactly like b.m did, and the padding calls and the 2131231114 painter stay as they are. A layout test should check that the icon measures 16 × scale on both axes inside its padding. It should also check that the column keeps its 12/8/0/8 insets and 3 spacing.